The static factory methods in the pane classes, ColorSliderPane among them, name their local instance after unrelated panes: enterKeyPane, centerPaneToEnterKey, alertsListPane, mainStageRootPane. This misleads readers. Each local should carry a name that matches its own class, and behaviour must stay exactly the same.

In ColorSliderPane's factory, the code checks that it is not on the visual thread and builds a ColorSliderPane from minValueMs and maxValueMs. It then clears the pane's stylesheets, registers "/app/styles/colorSliderPane.css" through StyleController, adds the "root-pane-color-slider-pane" style class and returns the pane. All of this happens through a local called enterKeyPane. That name probably came from copying an enter-key pane's factory, and the same leftover names turn up in TrackTimeDescrPane, MusicTrackPane, StatusesPane, TonguePane, DownloadInfoPane, RightOfCenterPane, HeaderForCollapsedOverViewPane and others.

The fix is to rename each local to the lower-camel form of its class, here colorSliderPane, so the pattern is uniform and can be read at a glance. I'm not pulling these into a shared helper. Each factory uses a different stylesheet and class, and some pass constructor arguments, so a plain rename keeps the change purely cosmetic. The constructor arguments, stylesheet path, style class and thread check all stay as they are. I still need to check that no new local clashes with a field of the same name. No new test is needed, but the existing style-class assertions should still pass.